Our callback classes and their tests still depend on the oddly named single-function interface F5.c_2. Each callback returns the unit value r5.o_2.a, and the null checks go through G5.i_2.e. Anything that passes these callbacks to code expecting a standard Kotlin one-argument function can't use them as-is, and the names are unclear to readers. DatabaseWorkCallback, EmptyCallback, PairedDeviceCheck, CharacteristicWriteHandler and ChannelReply should use the standard Kotlin function type, Unit value and intrinsics. The DatabaseWorkTest assertions on return values need to match, and behaviour must not change.

Today DatabaseWorkCallback implements F5.c_2 and dispatches on type. Every branch returns the local unit, which is r5.o_2.a. The connection branches call G5.i_2.e(connection, "_connection") before delegating. The case 0 branch casts arg1 to G5.o_2, which reads as a boolean holder, and sizes its ArrayList with s5.j.j(services). EmptyCallback and PairedDeviceCheck return the same r5.o_2.a, CharacteristicWriteHandler completes a successful write with it, and ChannelReply stores an F5.c_2. I'm switching all of these to kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm also switching to Intrinsics.checkNotNullParameter, Ref.BooleanRef and CollectionsKt.collectionSizeOrDefault(services, 10). The standard types are what Kotlin callers already pass and expect, so this avoids a bridge between two interfaces. Wrapping or adapting the old interface would keep both around.

The risk is mixing unit values. A callback returning Unit.INSTANCE where a consumer compares against r5.o_2.a, or the reverse, fails silently. That covers ChannelReply's empty-answer outcome and the write handler's success result. So every producer and consumer in a group has to move together. I still need to check other places that compare against r5.o_2.a, and any code constructing a G5.o_2 to pass into case 0. BleRepliesTest also feeds the unit value into reply() and needs updating.

In DatabaseWorkTest, the assertSame checks for the cancelled resume path, the timeout path, the writes loop and outputIsStoredSerialised should expect Unit.INSTANCE. Identity matters here, so assertSame stays rather than loosening to equals. The rest should stay as it is: table row counts, the serialised output blob, timeout cancellation and the sent list. Those assertions are what show the callback behaviour didn't shift.